Every screen test class declares its own Phone field and its own @After method to close it. These copies have drifted: some check for null, some settle first, some neither. If a test forgets the close, or closes the wrong way, a phone can outlive its test and disturb the next one. Every screen test should get the same teardown without having to remember it.

Right now MicroShopJobsTest, StoreJobsTest and LiveShowJobsTest close the phone only when it is non-null. MessageJobsTest and VersionUpdateTest call phone.settle(100) before phone.close(). AnalysisJobsTest and CustomerGroupJobsTest call phone.close() directly, so they would throw if a test never opened a phone. Each class already leans on the static helpers in ScreenTestSupport, so the natural home for the shared field and teardown is ScreenTestSupport. Each test class will extend it, drop its private Phone and its @After, and assign the inherited phone.

The base teardown probably needs to do the most careful of the existing versions: skip a null phone, settle briefly, then close. That covers the classes that set the phone in @Before and the ones like MicroShopJobsTest that only open it inside some tests. Once the classes extend the base, a subclass static method named startServer would hide ScreenTestSupport.startServer(), so the @BeforeClass methods in MessageJobsTest, LiveShowJobsTest and CustomerGroupJobsTest get renamed to server(). A test should confirm that a class which never opens a phone still tears down cleanly, and that the suite stays green in sequence.